The alarm/protection list screen for LFP batteries does not work. Opened for alarms or for protections, it shows no title, no count and no list, and the protection case can never be reached. The file also fails to build against the rest of the module: it uses the wrong resource class, an app view-model accessor that no longer exists, and calls with unclear names where the rest of the LFP screens use readable binding, adapter and status-bar calls. The screen should build, show the alarm list for one mode and the protection list for the other, and read like its sibling screens.

Right now `initView` reads the "type" and "device_name" extras and branches on `type == ""` twice: once to set the header text and call the alarm query, and once for the protection query. The result handler has the same pair of identical empty-string checks. The second branch in each pair can never run. The first runs only if the extra is literally an empty string. When the extra is missing, `getStringExtra(...).toString()` produces "null", which matches neither branch, so nothing is queried and nothing is shown. The rest of the file uses calls whose names are unclear, such as `y()`, `m()`, `d(...)`, `Y(...)`, `j()`, and `d0/f0/D` on ImmersionBar. It also imports `R` from `com.just.agentweb`, so the white status-bar colour comes from the wrong package.

The root cause is that the two modes have no distinct values. The sibling details screen switches on `ess_version` values "1" and "2", so I will use "1" for alarms and "2" for protections. Callers that start this activity probably already pass those values, but I still need to check them. Both checks must agree: the same literals in `initView`, which picks the query and the header, and in `handleResult`, which picks `lfp9` with `mr_ro_number_of_alarms` and `alarm_list`, or `lfp10` with `mr_ro_number_of_protected` and `protected_list`.

For the API calls I will follow what the other LFP screens now use instead of keeping local wrappers. That means `binding` for views, `mViewModel` for queries, `parseState` for results, `setList` on the adapter, `createObserver` as the observer hook, and `ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(true).init()`. The app view model comes from `App.appViewModelInstance`, matching the fragment next to it. The live data is read through `getLfpAlarmList()`, consistent with `getLfpMergeIndex()` and `getLfpStatus()` elsewhere. `R` should come from `com.menredess.app`, which the string lookups already reference fully qualified. I could add a thin helper layer that keeps the old short names, but that would keep this file different from every sibling.

There are a few edge cases. A missing or unknown type still falls through both branches. That is acceptable for a screen that is only opened with one of the two values, but the header then stays empty. Also, queries go out on `mViewModel` while results are observed on `requestViewModel`, which is obtained with `by viewModels()`. These are probably the same instance if the base class uses the default provider key, but I need to confirm that in `BaseActivity1`, or the list will never fill. The header keeps its `replace(":","")` on the string resource. Other files need the same migration: `RequestDeviceViewModel` must expose the getter-style accessors, and `App` must expose `appViewModelInstance`.

A test should start the activity with type "1" and a device name and check that `queryLfpAlarmList` is called with that name. When a result arrives, the header should read `lfp9` without the colon, the count should equal `mr_ro_number_of_alarms`, and the adapter should hold `alarm_list`. The same test with "2" should check `queryLfpProtection`, `lfp10`, `mr_ro_number_of_protected` and `protected_list`. A run with an unrecognised type should show that neither query fires.